The shared settings in AppUtils are named after visualizer styles, but most of them mean something else. The play order mode, the visualizer renderer choice and the id of the last tapped playlist all sit in fields called things like defaultStyle, barStyle, circleAndBarStyle or noStyle. Reading the player, the playlist screen or the tests, you cannot tell that "barStyle" means "repeat the current song". I want each of these values named for what it actually holds. Behaviour and stored values must stay exactly the same, and the tests should read in terms of play orders.

Today AppUtils keeps a block of static ints whose doc comment describes them as indexes into visualizerStyles. Only fallbackStyle (starting at 3) actually picks a renderer: StreamService switches on it, and PlayerMainActivity drops it from 4 to 3 before a playback command. defaultStyle, which starts equal to lineStyle, is really the play order. At the end of a track, PlayerMainActivity shuffles when it equals circleAndBarStyle, wraps to index 0 on the last song when it equals lineStyle, and replays the current song when it equals barStyle. noStyle starts at -1, and PlaylistFragment overwrites it with the tapped playlist id. The names come from the visualizer list, not from what the fields do, and that is the whole problem.

I will rename the fields to match their jobs. fallbackStyle becomes visualizerStyle. defaultStyle becomes playOrder. barStyle, circleStyle, circleAndBarStyle and lineStyle become singleCycleOrder, inOrder, shuffleOrder and listCycleOrder. noStyle becomes selectedPlaylistId. I will also rewrite the doc comment. I am keeping plain ints with the same values, 0 to 3 and -1, rather than moving to an enum. PlaybackTest compares the play-order button index i directly against the field. The visualizer dialog stores raw indexes such as 5 into the renderer field. An enum would change those contracts, and I want a pure rename with no behaviour change.

The rename reaches everywhere these fields are read or written. That includes PlayerMainActivity's end-of-track and next logic, playCurrentSong and its doc comment, StreamService's renderer switch and its comment, and PlaylistFragment's click handler. It also includes PlayerTestBase's reset and the Playback, Skin settings, Visualizer and play-order tests. Other files still need a look for any remaining references. I must not quietly alter the shuffle index arithmetic or the out-of-range handling while touching those lines. The rule that an out-of-range index returns without playing in single-cycle mode stays as it is.

In the play-order test, only the identifiers change. playToEnd assigns the order to playOrder. The scenarios use inOrder where circleStyle was, listCycleOrder for lineStyle, singleCycleOrder for barStyle and shuffleOrder for circleAndBarStyle. Every expected string, such as "2 Sun stopped" and "0 Morning playing", stays the same, because the numeric values are unchanged. Those assertions passing unchanged is what pins down that this is a rename and nothing more.